Contact tracing names the devices a band saw differently depending on the band's firmware. It only gets that firmware version if something saves it by hand, and the device-info broadcast does not save it. The version the band reports should reach contact tracing on its own, so that nearby-device names come out right.

The receiver that handles the device-info broadcast stores the BleDeviceInfo JSON in the session for the firmware screens and does nothing more. So whatever contact tracing reads through TracingPrefs is probably never updated from a real band. Today the test in AppStartJobsTest gets around this by calling saveDeviceFirmwareVersion("v0.9") directly before checking that old firmware turns "AA:BB:CC" into "C_AABBCC_1234". I want the receiver itself to parse the JSON with Gson. When firmwareRevision is present, it should pass the value to NearBySyncHelper's saveDeviceFirmwareVersion. A missing field, or JSON that parses to null, should leave the stored version alone. I still need to check that NearBySyncHelper writes to the same TracingPrefs that tracing reads.

In the tests, the MAC-naming case should send a "device_settings_broadcast" carrying device_info {"firmwareRevision":"v0.9"} and stop calling the setter. The startup flow already checks keptFirmware() after the BLE firmware request. It should also assert that TracingPrefs.deviceFirmwareVersion equals "1.2.3", which ties the whole path together.